The view binding classes for our activities keep their clickable views in fields named after raw numeric resource values, such as view2131231174 and view2131230776. Nobody can tell which field holds which view without tracing back through the constructor. The same number shows up in several classes, which adds to the confusion. The fields should be named after the view they hold, so the bindings read clearly and are easier to review and maintain. Behaviour must not change.

In SelectHospitalActivity_ViewBinding, the constructor looks up tvCancel and btnSure with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field so the views stop holding the activity. The fields are named view2131231174 and view2131230776. Those numbers mean nothing to a reader. The only way to learn which is tvCancel and which is btnSure is to find where each is assigned. I will rename them to tvCancelView and btnSureView, following the resource id that the lookup already names.

I considered dropping the fields and clearing the listeners through target, but these two views are not bound to target fields, so the stored references are still needed. A plain rename is the smallest change that keeps behaviour identical. Each field appears at only three sites: the declaration, the assignment in the constructor, and the two-line clear in unbind. All three sites have to change together, or the class will not compile. The fields are private, so nothing outside this class is affected. The other binding classes get the same treatment with the same naming rule. There is no runtime change to test. A compile, plus checking that tapping cancel and confirm still reaches onViewClicked and that unbind still detaches both listeners, is enough.